Tapping the background-change button never lands on the last background, and index 0 can't be kept as a choice because a stored 0 reads as "nothing chosen yet". So the first background gets re-randomized on the next screen. Every background should be reachable and persist.

Right now bgchange picks with nextInt(bgarray.length-1), so the last entry in bgarray is never chosen. applyCrrentbg's first-run path uses the same bound. getCurrentbgposition also defaults to 0, and applyCrrentbg treats 0 as "unset". A real pick of index 0 therefore gets overwritten with a new random one. The CategoryPage test works around this by clicking bgchange in a loop until the stored value is non-zero, which hides the bug. Shifting every index by one would also work, but it's awkward. I'd rather change the sentinel to -1 in both getCurrentbgposition and applyCrrentbg, and widen both nextInt bounds to bgarray.length. Values stored under the old convention are probably still fine, because any stored non-negative value is used directly as an index.

With the sentinel changed, the test can click bgchange once and check that the next screen shows the same resource. That check now covers index 0 too. The Javadoc on getCurrentbgposition and applyCrrentbg needs updating to describe -1. I'll also drop the stale comment about needing at least two entries.